The history list's load-more check is off: the lazy list also lays out a header item for each month group, so its item count is higher than the record count. Next chunks should load exactly when the user scrolls to the real bottom of the list.

Right now HistoryList derives islastItemVisible by passing totalCount to isLastItemVisible together with listState. But the LazyColumn emits a month header for each entry in groupedRecords in addition to the records themselves. That makes the real item count totalCount + groupedRecords.size. The last-item check therefore compares against a count that is too small by the number of headers. It probably fires before the true bottom is reached, or at the wrong position. I need to look at isLastItemVisible to confirm exactly how it compares indices.

The fix I want is to compute the expected count including headers. I use that count both as the remember key and as the argument to isLastItemVisible, so the derived state is rebuilt when either records or groups change. An alternative is to read listState.layoutInfo.totalItemsCount inside the helper, but keeping the explicit count fits the current helper signature. It also keeps the derivedStateOf gating untouched. Tests should pin down loading at the true last item with several months, a single month, and an empty list.